The start screen's store button has no test. Tapping it should open the publisher's page through a view intent, and the game should stay on the start screen. That needs coverage so the link does not silently break. The stage-select test's word check should read more plainly.

StartScreenTest only checks that the stage-select path lands on stage 5 with the right word bank. It reads the first word by building a String from Game.letterGridB[0] and Cell.boundedLength inline. GameTestSupport is gaining a shared static word(char[]) helper for the other tests, so I use it here as well. For the store button I launch, tap Game.mainGamen.store_button, and pull the next started activity from Robolectric's shadow of the activity. That needs imports for shadowOf and Intent.

The test should pin down three things. The intent's action is ACTION_VIEW. Its data string equals Game.currentWord, which the store handler presumably uses to hold the URL, though I still need to check where it is set. Screen.MAIN_GAMEN_START_GAMEN stays the next screen, so the tap leaves the game where it was. ClearTest's rate button is checked the same way, so the two assertions stay consistent.